The Straighten and AccessTime icons are drawn in the contrast colour at size 18. They should be drawn in white instead and stay decorative, with no content description. The icon test should expect white for these two icons.

Right now DispatchLambda renders the cached Straighten and AccessTime image vectors through IconRenderer.render. Each call passes a null description, an 18.0f size modifier and ColorHelper.contrast. The comment says the access-time icon uses the same size and colour as the straighten one. The fix is to swap the colour argument in both calls to ColorHelper.white. That keeps the two icons matching, which the comment relies on. I leave the size, the null description and the flag values 3504 and 0 as they are, and I reword the comment so it names white instead of contrast.

In ComposeTest, the expected-case table holds the tint for each entry. Entries 13 and 14 have to expect ColorHelper.white. The other entries still expect TINT with their own sizes, so the test confirms that only these two icons change, to white at 18.0f with no description.